Every connectivity event stacks one more banner on a screen that already shows one, so the ad area keeps growing while the user stays in front. The main screen test currently expects the list screen to reach two banners after a second event. Each screen should hold at most one banner however many events arrive, and a paused screen should still gain none until it is back in front.

Today each ShowAdsONInterneton or ShowBannerAds-style handler builds a new AdView and adds it to its ad layout whenever the screen is in front. Nothing checks what is already there. In the main screen test the list screen opens online with one banner, and a later broadcast takes it to two, which the test asserts as expected. RecentSingle's network handler is also odd: it looks up R.id.addlayout while ShowBannerAds uses R.id.mainLayoutads. Any guard there would inspect the wrong container and still double a banner shown at start, so I point it at mainLayoutads too.

I guard each handler with a check that the layout has no children. A static "already shown" flag is the other option, but the handlers already lean on static state, and a flag would outlive the activity or be shared across instances. The layout's own child count reflects what is really on screen. The guard goes in ListViewCat, RecentSingle, SingleStatus, WigetSingleStatus and WhatsappstatusplusActivity, and the doc comments that say each call adds another banner need rewording. The test should check three things. A paused main screen stays at zero after an event. Once resumed, the next event gives exactly one AdView. A list screen opened online keeps exactly one after a further event. I pull the repeated broadcast-and-idle steps into a small helper.